The C64 compile test currently gives its C64 design-data name a second copy of the generic program graph, not real C64 settings. Because of that, the test does not check a genuine C64 configuration. It should supply proper C64 details with the code placed at 49152, so that the compiled program starts where doNewC64 expects it to run via SYS 49152.

In the test setup in C64CompileTest, `data` and `c64Data` are both filled by calling `createData()`. The comment says this is only so that each design-data name gets its own object. So the object standing in for the C64 settings is really another program graph, and no load address or other C64 detail is ever set. Whatever the compiler reads from that object is probably either missing or being pulled out of an unrelated structure. That means the test does not match how a real C64 target is described.

I'll build the C64 object with `C64GDesignBuilder`, the same builder pattern as `MLGDesignBuilder`, which is already imported. I'll create its details record and call `setAllAttributes(49152, false)`, then use `getObjectValue()` as `c64Data`. A third `createData()` variant would only keep the mismatch. This needs only an added import. The meaning of the boolean argument still needs a check against the builder. A test run should confirm the output is placed at 49152 and starts correctly through SYS 49152 from doNewC64.